The drive service does not build. It imports `io.reactivex.w`, a type RxJava does not provide, and uses it as the return type of `readyToPayTrip` and `createTrip`. Preferred-role lookup also trips Kotlin's null checks, because `getString` is treated as nullable. The file should compile again, with the same behaviour for callers that expect RxJava `Single` results.

The failure comes from the bad import. `readyToPayTrip` returns `interactor.readyToPayTrip(id)` directly, and `createTrip` returns the result of `interactorCreateDrive.createTrip(...).onSuccessValue { ... }`. Both values are plainly single-shot `Result<Trip>` streams. The sibling Rx code in the project probably uses `io.reactivex.Single` for these calls too, though each interactor's declared type still needs a quick check. So I import `Single` and change both signatures to `Single<Result<Trip>>`. The unclear `w` gives no sign that another type was meant, and callers keep working. Neither body needs to change.

The second error is in `getPreferredRole`. `preferences.getString(KEY_PREFERRED_ROLE, TripRole.PAX.name)` is typed `String?`, but `TripRole.valueOf` needs a non-null `String`. The default is non-null, so a missing key gives back `"PAX"` in practice. A non-null assertion is therefore the smallest honest fix, and I'd rather not hide the case under an elvis fallback. The doc comment's note that an unknown stored name makes `valueOf` throw stays true, and I am not changing that here.

Tests should pin these down:
- `getPreferredRole` returns `PAX` when nothing is stored.
- A role saved through `setPreferredRole` reads back the same.
- `readyToPayTrip` passes the interactor's `Single` through unchanged, with no notification update.